Java code elsewhere in the app reads several of ListingViewModel's properties directly as fields: the citations repository, the permissions state, the draft flag and the combined UI state. Today these are plain Kotlin properties, so Java sees only getters and these field reads fail. We want these four members reachable as plain public fields from Java. Kotlin callers should keep working unchanged, and the rest of the view model's behaviour should stay as it is.

ListingViewModel exposes businessCitationsRepository as a constructor val, and permissionsState, isDraft and uiState as class-body vals. From Java these compile to private backing fields behind getters. The Java consumers, and probably the composable lambda classes that capture these values, expect to read them as fields, the same way PublishAppViewModel already exposes its dependencies. I add @JvmField to exactly these four. That gives the Java side a public field and changes nothing for Kotlin call sites, because the property name and type stay the same. I leave citationsState, the id strings, navigator, businessUseCase and the other constructor vals alone, since I have no sign that Java reads them as fields. A blanket change would widen the binary surface for no reason.

The annotation is valid for each of the four: none is overridden, open, lateinit or const, and none has a custom getter. uiState keeps its combine initializer, and initialization order does not change. The comments about source-order initialization and about businessId!! throwing during construction still hold. I still need to check the Java readers that use getter calls on these four, such as getUiState() or isDraft(), because those calls stop compiling. A compile of the Java consumers is the real check. A small test could also construct the view model with a saved state that has is_draft set and confirm that the field reads the value and that uiState is non-null.